The real-name verification flow cannot reach the server. The face-liveness screen needs to upload the captured face image and get back the stored file's id. The ID and face results also have to be sent for checking and certification, and a case has to be handed to manual review. None of these calls exist on the app's API interface today. They need to be added so a user can finish real-name verification end to end.

The API interface already has `uploadUserPic`, which posts a multipart body to "upload/" and returns `UserPicBean`. It also has `updateRealName` on the signed form gateway. Neither fits the new flow. The face-liveness activity builds a `MultipartBody` and calls `upload` on the instance from `HttpUtil.upload_down`, then handles the reply through a `BaseTask<String>`. That means the upload/download service has to answer with a `BaseEntity<String>` whose data is the file id, so I am declaring a separate `upload` against "updown/upload" instead of bending the old one. The same activity builds `RealNameVerifiBean` and `RealNameOCRSaveBean` objects. Those are JSON bodies, not gateway form maps, so they get their own `@Body` endpoints. The verify call also carries the token as a query parameter, because it cannot go through the signed field map. The beans need to be imported here.

For manual review, I am adding a gateway call shaped like `updateRealName` but returning a plain string. I am also adding a generic `postParams` gateway call for the other signed requests that only need a string reply. Each screen still has to build its own method name and sign. A test against a mock server should check several things:
- the upload goes to "updown/upload" as multipart;
- verify sends a JSON body and puts the token in the query;
- submit posts JSON with no token;
- both gateway calls are form-encoded;
- `certStatus` and `userId` deserialize from the replies.

Which base URL the upload/download instance uses probably still needs a look.